In RegisterActivity, the flag that records whether the user has ticked the terms-and-conditions checkbox is called `isbool`, which says nothing about what it means. Rename it to something descriptive so the registration validation reads clearly and is easier to maintain. Registration behaviour must stay the same.

Today `isbool` starts false. The checkbox's onCheckedChanged listener sets it to true or false to match isChecked. During form validation, after the mobile-number check, `!isbool` blocks submission with a "Please accept terms and conditions" dialog. The only problem is the name. A reader has to trace the listener to learn what the flag stands for. LoginActivity has its own `isbool` meaning "remember user", and that field is getting a meaningful name too, so the same generic name would no longer stand for two unrelated things.

I'll call it `isTermsAccepted` and update the field declaration, both assignments in the listener, and the validation condition. The field is probably only used inside this class, but I'll search the project to confirm nothing else refers to it. I'm not touching the if/else that could be reduced to assigning isChecked, so the change stays a pure rename. A test should confirm that submitting with the box unchecked still shows the terms dialog, and that checking it lets validation continue.